FragmentB still refers to the old names: the frame's lifecycle states are reached as ViewFrame.ViewState, and dispatchData takes ViewData. The state-holder type has been renamed and the lifecycle enum needs a distinct name. FragmentB should be updated to match, so it compiles and passes page state down correctly.

Right now FragmentB, when its user-visible hint is set, posts a runnable on ViewFrame.ViewState.onDisplay. That runnable reads getArguments. dispatchData(String, ViewData) hands the data to viewFrame.restoreState2 under a key. ViewComponent.restoreState2 now takes a ViewState and binds it under the page's name into a per-page dataStore, so the saved-state type is called ViewState. That leaves the nested lifecycle enum with a clashing, confusing name, so I am renaming it to LifecycleState2, which sits alongside Lifecycle2. Keeping an alias for ViewData would only keep two names for one thing.

FragmentB needs only two edits: the postOnEvent argument and the dispatchData parameter type. The onDisplay timing comment stays as it is. Callers of dispatchData elsewhere probably still pass ViewData, and those need a look. A test should check that state dispatched under a key reaches the child component's dataStore, and that the onDisplay runnable still fires once the frame reaches that state.